The OData service document writer still calls property and context accessors that the rest of the service no longer uses. It reads values with the old property-set getter, checks emptiness with the old values helper, and gets the module name through an old module-info lookup on the current host context. Now that request handling sets properties and the current context the new way, this writer should read them the same way. The service document should then come out right again: entity sets, singletons (from 4.0 on), the base URI with its module segment, and the response format.

Today the writer reads everything through PropertySet.get: odata:kind and odata:name decide whether an entity set or a singleton is written, rss:link and odata:link decide the base URI, odata:format and the Accept header in _httpheaders decide the content type. Emptiness is checked partly with PlatformUtils.isEmpty and partly with Values.isEmpty. The module name comes from ModuleInfo.getName(HostContext.current()). The code around it, ODataResponseWriter for one, now fills the same properties with setValue and reads the context through HostContext.getCurrent(). So this writer is out of step with the code that writes what it reads.

The fix is to move each read to getValue and each emptiness check to PlatformUtils.isEmpty, and to take the module name from HostContext.getModuleName(HostContext.getCurrent()). That helper takes the first "@name" segment of the request path, so "/@mod/Customers" gives "mod", and it returns null when there is no context or no such segment. I could keep a separate module-info lookup, but HostContext already knows the request, and the OData response writer reads the same context. So the module name comes from the same place as everything else. The conditions themselves stay as they are: entity sets for kind "entityset" with a non-empty name, singletons only when version >= 4.0, the base URI trimmed after the ".rsc" root and followed by "@name/" when a module is present.

There are edge cases. With no current context, getModuleName returns null, and the existing isEmpty guard skips the module part, so the base URI has no "@" segment. A path segment that is only "@" is not taken as a module. An empty odata:format falls back to the Accept header. Separately, rss:link is read through p before p is checked for null. That ordering is worth a look, but I keep this change to the accessor move. Any other callers of the old get, Values and ModuleInfo paths in this writer family probably need the same move, and I need to check that they do.

Tests should pin down a few things. An entity set is written for kind "entityset" in any letter case. A singleton is written only at 4.0 or higher. Nothing is written for other kinds or an empty name. The base URI carries "@mod/" when the request path holds "/@mod/", and has no module part without a context. odata:format wins when it is set, and otherwise application/xml or application/atom+xml in Accept is honoured.